The For You tab's load-more listener still implements the project's own refresh callback and takes its layout parameter type. The rest of the app is moving its refresh and load-more listeners onto SmartRefreshLayout's listener interfaces. This one needs to follow so that the pull-up-to-load-more wiring still compiles and fires.

ForUFragmentListener currently implements OnFirstLoadListener plus the in-house refresh.RefreshListener. Its onLoadMore takes an app.refresh.LayoutProvider, sets the video list into load-more mode, and requests the next page unless the page token is a non-null empty value. The other listeners in this migration are all being switched to com.scwang.smart.refresh.layout's OnLoadMoreListener and OnRefreshListener, with RefreshLayout as the argument. If this class keeps the old types, the fragment probably can't hand it to the layout's load-more setter anymore. Since this class handles load-more and first-load but not refresh, OnLoadMoreListener is the right interface, not OnRefreshListener, even though the old name said "Refresh". The SpUtils import also moves from util to prefs, matching the relocation elsewhere.

The body of onLoadMore stays the same. Only the interface and the parameter type change, so the null-token paging rule holds. I still need to check where the fragment registers this listener, so it goes through the SmartRefreshLayout load-more setter. A test should check that a null nextPage still triggers a request and an empty one stops paging.